The factory that builds VouchersPresenter is declared against annotation and interface types with unclear names (e_2, h_2, w_2, x_2 from Wd, and c_2 from pe). It should instead use the regular Dagger factory contract and standard javax.inject providers, like the other presenter factories being moved over at the same time. Without this, the class does not fit cleanly into the normal injection graph, and anyone reading or wiring it has to guess what those types mean. Construction behaviour should stay exactly the same.

LoginPresenterFactory holds two providers of type c_2, one for PepperSdkHelper and one for ProgressDialogHelper. Its get() calls newInstance with a fresh value from each provider. The class implements h_2<VouchersPresenter> and carries the annotations e_2, x_2 and w_2. Their names are unclear, but they sit exactly where Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations and the Factory interface normally go. ActiveOrderPresenterFactory, StartTabPresenterFactory and DetailsPresenterFactory follow the same pattern and are getting the same treatment, so I want this one to match them.

The fix is a type swap and nothing more. h_2 becomes Factory, c_2 becomes javax.inject.Provider, and the three annotations become their dagger.internal counterparts. This applies to the fields, the constructor and the static create(). I am deliberately leaving the field names profileRepository and preferencesProvider alone, even though they don't describe their contents. The existing comment already warns about that, and renaming public fields would widen the change beyond the type migration. I am also not touching the mismatch between the class name and the VouchersPresenter it produces. The bodies of get() and newInstance stay as they are.

Because create() and the constructor are public, any caller still passing c_2 instances will stop compiling. I still need to look at where this factory is referenced, such as the component wiring, and update those spots together with the other factories. A test should pin down that create() with two Provider stubs gives a factory whose get() returns a VouchersPresenter. It should also check that each get() call reads both providers again rather than caching a presenter.